Flow conditions on workflow relations misbehave in two ways. First, a numeric condition such as "amount > 100" does not compare numerically when the business data holds a number, like 50, or a numeric string, like "99", while the configured compare value is the string "100". Such a step should be blocked, and 500 should pass. Second, a relation whose JSON lacks a "Json" object, or has a "Json" object without an "expression", should be treated as unconditional and let the flow through instead of failing. Both the action engine and the next-step runtime API depend on this.

Right now the caculator takes relation_json, reads "Json" with getJSONObject and "expression" with getString. Both of these throw when the key is missing, so the existing null and empty checks never get to return true for "{}" or "{\"Json\":{}}". Switching to optJSONObject and optString lets those checks do their job, so a missing object or expression counts as "no condition". In the comparison, the field value goes into the QLExpress context exactly as it came from the business data, and compareValue is bound as __COMPARE_VALUE__ just as given. The configured value is probably always a string, so "amount > __COMPARE_VALUE__" ends up comparing an Integer or a String against the String "100". That is either a string comparison or a failure, and the catch turns a failure into false.

I'd rather not parse the condition text or put the value straight into the expression, because the comment says binding is deliberate. So I normalise first. I try to turn both sides into BigDecimal using String.valueOf(value).trim(), and I swap in the BigDecimals only when both sides parse. If either side is not a number, like "car" or a missing field that defaults to "", both keep their original values, so == on strings works as before. One edge case is a numeric-looking string compared with ==, such as "01" against "1". These now compare as numbers, which I think is acceptable. Equality between two BigDecimals whose scales differ, like "1.0" and "1", still needs a look in QLExpress.

The tests should pin down several things. In the action engine, an "amount > 100" flow must reject 50 and "99" with an IllegalStateException and open a2 for 500. The relations "{}" and "{\"Json\":{}}" must both open the next step. In the runtime next-step API, a model condition "amount > 100" given 50 must leave only the "kind == a" branch.